The tile views in a guess row get their IDs built by a helper with an unclear name, `c_2.k`, that sits in an unrelated package. The call sites are hard to read and maintain. Tile-name building should live under a clear name next to the resource lookup code, and every place that addresses tiles should use it consistently.

In MainActivity's theme loop, each row's five tile TextViews are found through ResourceLookup.findView. The ID string for each comes from `androidx.activity.c_2.k(i, j, "x", "")`. The same call appears in KeyTouchListener and in the runnable `f_2`, which is posted after a row's tiles flip. Nothing about `c_2.k` tells a reader it produces something like "x24". So I'm adding a small `ViewNames` class in the `lookup` package. Its `concat(row, column, prefix, separator)` returns prefix, row, separator and column joined together. Keeping the four-argument shape means every call site changes only by name, and the argument order stays the same.

I'm not folding this into ResourceLookup.concat. That method already takes a row and a prefix, and overloading it would blur two naming schemes. Along with this, `f_2` becomes `tasks.RowResultAction`, and KeyTouchListener picks up the new names. A test should pin `concat(2, 4, "x", "")` to "x24", with the row before the column. The `c_2` import should probably also disappear from the remaining callers, but that still needs a look.